The player tests only reach a level with the tutorial already marked done, so the tutorial's own path through the game goes untested. Nobody checks that a first-time player can walk, roll, aim and throw a grenade by touch and then be taken into the level. The tests also print debugging lines on every run, and one movement test waits twice with a shorter throwaway wait. I want a test that plays the tutorial from the cover with real touches, through every step, into the game. I also want the player tests cleaned of leftover diagnostics.

Right now `toLevel` does everything in one go. It sets the "jiaoxue" preference to 1 so the tutorial counts as done, writes any extra saves, and taps from the cover to `MC.Menu` and on to `MC.XuanGuan`. It then sets `loading.jia` from `haltLoading`, taps the row at (415, 92) and waits for `MC.LoadIng`. Because the tutorial flag is baked in, no test can reach `MC.JiaoXue`. The tutorial drives the same `WJ` and touch handling as a normal level, so a regression there would slip through.

I'll split the helper at the point where the two paths part. The first half writes the given saves and taps through to the world-1 row screen. It does not touch the tutorial flag. `toLevel` then sets "jiaoxue" and calls that first half. Its own tail stays as it is: the `loading.jia` setting, the tap and the wait for `LoadIng`. Existing callers keep their signature and behaviour. I'd rather not add another boolean to `toLevel`. The tutorial path never passes through `LoadIng` in the way `haltLoading` assumes, so a flag would give that parameter a meaning it doesn't have there. The new test relies on the preference being unset at its start, which probably holds because Robolectric gives each test a fresh application. That is worth keeping in mind if the test ever sees the tutorial skipped.

The new test taps the row and waits for `MC.JiaoXue`, then reads `h.mc.jiaoXue` and `h.mc.wj`. It holds a touch on the right until `j.status` reaches 1 and on the left until it reaches 2, using down and up rather than a tap because walking needs a held touch. Next it checks that a horizontal drag rolls the player exactly 120 and settles at `WJ.Status == 0`, the same measure the ordinary roll test uses. The later steps are less predictable in timing. A swipe may be ignored while a roll is still running, or the tutorial may want more than one. So for statuses 2, 3 and 4 I drag right, left, then downward, each in a loop of at most 10 tries with a 700 ms pause, while the status is unchanged. After the loops, status must be exactly 5. A step that never advances fails on that assertion instead of hanging.

The last part checks weapons and the exit. Three taps on the switch button at (480, 35) must bring `MC.currentIndex` to 3. A tap in the field must put a grenade into `zhaDanManager.wjzhaDan[0]`, which shows the throw works inside the tutorial too. After a pause, one more switch tap wraps the weapons. That should end the tutorial, and the test waits for `MC.Game`.

The cleanup goes with this. `weapon()` and the pistol and roll tests contain `System.out.println` diagnostics that print pause state, canvas index and positions. They come out. The roll test also has a bare `waitFor` with a 2000 ms limit whose result is ignored. It sits right before the real `assertTrue(waitFor(..., 8000))` on the same condition, so it only adds delay and can go. `assertFalse` has no users, so its import goes too.

The test pins down four things: a fresh save lands on the tutorial rather than the loader, each tutorial status is reachable by touch, a roll is exactly 120, and wrapping the weapons leaves for the game. The companion canvas work in other files changes how frames get captured and drawn. This test doesn't depend on it, but it has to run under the same shadow setup as the other player tests.